The send-workflow screen keeps two fields that do no work: a `datas` string array and a `selecteddata` string that the option dialog writes to but nothing appears to read. They make readers think the chosen option is tracked somewhere. Remove them without changing what the screen does.

Today the option dialog's click handler stores the clicked `str` in `selecteddata`, then puts the same `str` into `textView` and dismisses the dialog. As far as I can find, nothing ever reads `selecteddata`, so the chosen value really lives only in the `TextView`. `datas` looks the same: declared, but apparently never filled or used. I'll confirm with a project-wide search before deleting, and the compiler will catch any read I miss. I could instead make `selecteddata` the real holder of the selection, but the `TextView` already does that job and a second copy could drift out of sync with it. So deleting both fields is simpler.

The click handler keeps its other two steps, `textView.setText(str)` and `dialog.dismiss()`. `odataMap` next to it stays as it is. Nothing else should need to change. To test, I'll check that the activity still builds. Then I'll open the selection dialog, pick an entry, and check that the text appears in the field and the dialog closes, just as before.